Feature makers look up the displacement and rotation degrees of freedom in several different ways. Some pass an empty string array, and they use different method names for it. Everything should go through one uniform way of fetching a dependent variable by physical quantity, so the solid and shell code stays consistent and easier to maintain.

Right now the energy variables maker builds the deformed-to-reference length ratio. It adds the named displacement "u" to the material coordinates "X" and takes the norm of that sum divided by the norm of X. It fetches u with getDependentVariable(PhysicalQuantityID.DISPLACEMENT, new String[0]). The empty array carries no information. Other makers reach the same thing through getField, dependentVariable or quantityVariable, also with an empty array. I am moving every one of these call sites to the single-argument getDependentVariable(quantity).

Nothing in the math changes here. The ratio is still 1 when the displacement is zero, and the variable is still defined additively. Some of the other callers expect a DependentVariable or Variable, and others an Expression. That means the one-argument form probably has to return a type that fits both, and I should confirm that. I also need to check whether any caller ever passes a non-empty array before I retire the old overloads. A regression test should check that the ratio expression and the displacement constraint names come out identical to what they were before.